The counter shared by the format iterators has a misleading name. In this class it is called `depth`, while a sibling calls the same counter `remainingCount`. It is not a nesting depth; it counts down the cells still to process. Give it one accurate name everywhere so readers don't misjudge when saved states are written back.

In LookupState the field decremented after each syncState call, and after the value is resolved and set on runState, is `depth`. The sibling iterators use the same counter: IterationFormula calls it `remainingCount`, and NodeInserter calls it `depth`. In those classes their close logic writes saved cell states back only once it drops below 1, and their scan callbacks decrement it for every cell outside the start column, whatever the type. So it counts down remaining cells and does not track recursion depth. The name `depth` suggests nesting, and that invites wrong reasoning about when the write-back fires.

I'm renaming it to `cellCount`, which is probably declared on BaseFormatIterator, rather than keeping `depth` or adopting `remainingCount`. One shared name across all subclasses keeps them consistent. Every read and write has to follow, including the comparisons in the close paths and the comments that mention the old names, and those probably need a check in classes I'm not touching here. Behaviour must not change. A test should confirm that saved states are still restored exactly when the count falls below 1.